Recycled entry rows show leftovers from whatever entry they displayed before. An entry with no image can keep another entry's background and faded look, and an entry with an empty title can open edit mode with someone else's title. Rows showing only a prompt skip the user's chosen font and foreground colour. Converting an image stored in the old database format can crash or leave the "copying image" dialog on screen for good, especially after an error or once the list has been detached. Each row should show only its own entry's state, and the dialog should always close.

Most of these bugs come from view recycling. When an entry has neither an internal nor an external attachment, the background setup goes straight to the legacy bitmap path and returns. It never clears `entryRootBackgroundColor`, so the drawable and alpha from an earlier entry stay on the view. I will set the background to null and the alpha to 1f before that early return. `initEditEntryText` has the same problem: it returns early on a null or empty title and leaves the edit text as it was. I want to fetch `editModeStubBinding` first, then set the text to an empty string for a missing title. That way a stub that has not been inflated is still skipped, and a recycled one gets cleared.

The legacy image path in `maybeSaveBitmapFromRealmBitmapBytesAndShowDialog` has two faults. It calls `showCopyingImageDialog()` from inside the worker thread, and showing a dialog off the main thread will probably throw. It also posts its follow-up through `itemView.post`, and a detached view may hold that runnable or never run it. On top of that, `dismiss()` only runs when the holder is still attached, and nothing dismisses the dialog when the save throws. I will show the dialog on the main thread before the thread starts and post the follow-up through `handler`. I still need to check that `handler` is bound to the main looper. I considered keeping the dismiss inside the attached check, but that is what leaves the dialog stuck. Instead, notification stays limited to the attached case, and dismissal runs whenever the dialog's decor view is attached to a window. That guard avoids dismissing a dialog whose activity has already gone. The catch block gets the same guarded dismiss, posted to the main thread.

In the prompt-only branch, the text colour and text are set, and then the method returns before the font and foreground colour are applied. Calling `updateToUserDefinedFont(promptTextView!!)` and `bindFgColor()` before that return fixes it.

Tests should bind an entry that has a background image and then an entry without one to the same holder, and assert a null background and alpha 1. They should bind a titled entry, then an untitled one, in edit mode and assert empty text. For the legacy image path, they should check that the dialog is dismissed both on success and when the save throws, including when the listener reports the holder as detached.